The shared configuration object that screens read for the banner loop time, the customer-service URL and the websocket URL has an unreadable name, `OOOO00_2`. Every banner setup in the observer classes refers to it, which makes the code hard to follow and to search. The object should have a clear, descriptive name, and banner auto-scroll timing and the other config reads should behave exactly as they do today.

In SwitchingObserver2 the banner setup runs in three branches: an activity banner, one on `activity.binding.banner`, and one on a fragment's binding. Each calls `setLoopTime(OOOO00_2.bannerLoopTime)` after attaching the lifecycle observer, the circle indicator and the adapter. The other observer classes also call `setLoopTime(OOOO00_2.bannerLoopTime)` in their banner setup, for example MultiObserver, ObserverDispatcher2, MultiCaseObserver, ViewModelObserver, StateObserver, LiveDataObserver and DispatchObserver. StateObserver also reads `csUrl` and LiveDataObserver reads `wsUrl` from the same object. The name `OOOO00_2` says nothing about what the object holds. I am renaming the object itself to `AppConfig` and keeping it in the `kotlinx.coroutines` package. The package is an odd home for it, but moving it would touch every import for no gain in this task.

The rename has to cover the object's declaration and every import and reference in the project, including files I am not editing directly. The build will catch any reference I miss. Nothing else changes: the `visibility = View.GONE` fallbacks, the adapter choices and the call order stay as they are. There is little behavior to test. A build that compiles cleanly is the main check. A quick run should confirm that banners still auto-scroll at the configured interval, that the chat route still opens only when `csUrl` is non-empty, and that the websocket manager still gets `wsUrl`.